The network client code depends on a response wrapper with unclear names, ve.s_2, whose accessors e(), a(), b() and d() tell a reader nothing. Error bodies use a similarly unclear type, zd.e0, and one repository asks for a dispatcher through Dispatchers.b(). Nobody can tell at a glance what safeApiCall or safeApiCallList check, and the code is hard to maintain against the HTTP library the project actually uses. The client layer and the repositories should work directly with Retrofit's and OkHttp's own response types. Call behaviour must stay as it is now: same success, error-code and exception outcomes.

Today safeApiCall and safeApiCallList take a suspend lambda returning s_2 and branch on response.e(). When it is true they return a() if that is non-null, and otherwise build an error from b() and ResponseHandler.getErrorMessage(b()). When it is false they build the same error. Any exception from the call or from reading it becomes code 400. From that use, e() is clearly the success check, a() the body and b() the HTTP code. ParserHelper uses d() as the error body. So s_2 behaves like retrofit2.Response, and e0 is read with charStream() and string() like okhttp3.ResponseBody. Keeping a private alias for these types makes no sense when the real ones carry isSuccessful, body(), code() and errorBody().

I am switching the signatures to Response<ObjectBaseModel<T>> and Response<ListBaseModel<T>> and renaming each accessor to its Retrofit equivalent, one for one. The branching, the 400 fallback and the comments on the null-body case stay the same in meaning. Only the names change. The private error helper passes null into ObjectBaseModel.Error. Against the real types that needs an explicit null as T to satisfy the generic parameter. That is an unchecked cast, so I should confirm how Error declares that field and avoid changing anything beyond what it takes to compile.

The same type swap has to reach every caller. WithdrawRepository, GameRepository and GeneralRepository hand Response objects to their callback lambdas. ParserHelper's two baseError overloads need ResponseBody and Response<T>. GameRepository's coroutineContext should be Dispatchers.IO. ResponseHandler has to speak Retrofit types too: HttpException for its throwable mapping and Response<T> for handleResponse. The API service interfaces and any view models that call .e() or .a() on these responses still need a look, because they will stop compiling until they use the new names.

A test should pin down the behaviour that must not move. A Response.success with a body returns that body. A 2xx with a null body yields an Error carrying code() and getErrorMessage(code()). A Response.error built with some ResponseBody yields an Error with that code. A lambda that throws yields code 400. The list variant should show the same four outcomes.